The update/remote-config checker calls helpers with unclear names such as `ga.a_2.a(Y9.a_2)`, `m9.a_2`, `n_2.b_2`, `o_2.a()`, `f_2.q`, `i_2.l` and `m_2.m0`. Nobody can tell from reading it which object is the remote config, which call logs an analytics event, or what the literal `2` in the value check means. This makes the startup config fetch and the debug config table hard to review or change. I want this class to use the real Firebase Remote Config, Analytics and Kotlin standard-library calls, with the same behaviour, events and log output as today.

Today this class sets up Firebase, builds remote-config settings with a one-hour cache expiration and a 10-second fetch timeout, and sets the defaults map. It logs a "remote_config_load_started" event and starts a fetch-and-activate task whose completion goes to `onFetchComplete`. That method logs "remote_config_loaded" or "remote_config_loading_error" with the elapsed time. Later, `logConfigTable` compares every key against the defaults, prints a padded table and writes it into a file under the cache dir named after the package. Every one of those calls goes through an identifier whose meaning I have to infer from context. For example, `builder.e(cacheExpiration)` and `builder.d(10)` are only recognisable as fetch-interval and timeout setters because of the variable names around them.

The fix is to name things for what they are. `ga.a_2.a(Y9.a_2)` becomes `Firebase.remoteConfig`, and `m9.a_2.a(Y9.a_2).b(...)` becomes `Firebase.analytics.logEvent(...)`, with `bundleOf` in place of `d_2.a`. `f_2.q(context)` becomes `FirebaseApp.initializeApp(context)`, and the settings builder type becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. `A` and `C` on the config map to `setConfigSettingsAsync` and `setDefaultsAsync`, `i()` to `fetchAndActivate()`, and `j()` to `getAll()`. For settings I use the `remoteConfigSettings { applySettings(this) }` builder, so `applySettings` keeps its role and just receives the builder as the lambda receiver. I prefer these KTX entry points over hand-written wrappers because they are exactly what the unclear calls already do, and adding another layer would bring back the indirection I am removing.

The standard-library pieces get the same treatment. `U_2.e()` as the fallback for missing defaults becomes `emptySet()`, still followed by `toMutableSet()`. The padding helper on "-|-KEY" becomes `padEnd(maxKeyLength + 2, '-')`, and the file write becomes `File(...).writeText(...)`. I need to make sure `padEnd` pads to the same total length that `m_2.m0` did; the arguments match, so it probably does.

The subtle case is the value-source test. The code casts each value and compares `a()` to the literal 2, then adds those keys to `defaultKeys`. I replace that with `getSource() == FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`. Keys served by the backend still land in that set, and `bgIsDefault = !defaultKeys.contains(key)` keeps marking them pink. The set's name reads backwards, but renaming it is a separate cleanup and I leave the logic alone. The remote value for such keys now comes from `asString()` instead of `b()` on whatever `getConfigValue` returns.

That last call depends on `AdDispatcher.enabledChecker` holding something whose `getConfigValue` returns a `FirebaseRemoteConfigValue`. So I need to check that `PremiumManager` exposes that type, and that `AdDispatcher.enabledChecker` is typed to match. Other classes in the project are going through the same kind of renaming, so imports and signatures they share with this file should be checked together. The `RuntimeExecutionException` handling in `onFetchComplete` is unchanged.

A test should pin down a few things. The three analytics event names and the "time" parameter must not change. The fetch interval must stay at 3600 seconds and the timeout at 10. Only keys whose source is remote should be treated as non-default in the table. The cache file should be written with exactly the logged text. The header padding should keep the same total width for a known `maxKeyLength`.